In BowModel, the setRotationAngles override uses the parameter names par1 through par7. The sway code reads fields off par7, so a reader cannot easily tell which argument is the entity, or which are the limb swing, age, head angles and scale. I want the parameters given names that say what they hold, with no change in rendering, so the aiming and sway logic is easier to follow and maintain.

Right now setRotationAngles takes seven parameters named par1 to par7, passes them unchanged to super.setRotationAngles, and then works out the idle sway from par7. It sets mult to 0.01 times par7.if_ modulo 10, and it feeds par7.int__4 times mult through tdgfdtbbgffgbbdt.for_ and int_ to set the try_ and case_ rotations on for_. Nothing in that body shows that par7 is the entity whose per-entity value drives the sway speed. The first six floats are also opaque. From the usual order of a model rotation call they are probably limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. I will name them that way and call the last one entity.

This is a rename only. The types, the order and the super call stay exactly as they are, so the override still matches the parent signature and callers are unaffected. Parameter names are not part of the signature in Java, so no other file needs to change. The unclear field names if_, int__4, try_ and case_ belong to other types, and I leave them alone rather than guess at their meaning. There is no behaviour to test beyond a successful compile and rendering that looks the same as before.